In the casino hot/cold category list, every game tile shows its provider as a subtitle, read from the provider's `displayName`. The provider model is moving to a single `name` field, so tiles should show that name instead. The list's change detection should compare the same value, so a provider name change refreshes the tile and the adapter matches the model everywhere else.

Today `CasinoHotColdCategoryAdapter` uses `game.gameProvider.displayName` in four places. Two are the item-equality checks in the diff callbacks. One of those covers the standard tile and also compares image URLs, title and `isHot`. The other adds a comparison of `getGameAssets().tileImageURL`. The remaining two are where each view holder binds `binding.tvSubtitle.text`, once for the standard tile and once for the pixel-plus tile. The provider model is moving to `name`, so all four uses have to switch together. If a bind moves but a comparison stays on `displayName`, the diff can treat an item as unchanged while the text it would show has changed, and the tile keeps a stale subtitle.

I'm only swapping the field access. The image fallback rules stay as they are: the standard tile still prefers `imageUrl` then `fallbackImageUrl`, and pixel-plus still prefers the tile asset. Other adapters or screens that read `displayName` probably need the same change, and that needs a look across the project. I should also check whether `name` can be empty or null for some providers, because the subtitle would then show blank. A test should bind a game to each holder type and assert the subtitle equals the provider `name`. It should also check that the content comparison returns false when only the provider name differs.